In BeautySettingFragment, the private helpers are named for things they do not do. closeTopFragment only dismisses the beauty popup, and getStackSize shows it. That makes the close-button handler confusing, because it calls a local closeTopFragment and then FragmentControl's real closeTopFragment. The methods should be named for what they do, so readers and reviewers can follow popup handling without opening every method. Behaviour must stay exactly the same.

Today the private closeTopFragment checks that beautyPopup is non-null and showing, then dismisses it. It is called from onDestroy and from the close branch of onClick. The other helper, getStackSize, runs on the open button. It recreates the popup only if beautyPopup is null and then shows it. Neither method touches a fragment stack. The worst spot is the close branch: it calls the local closeTopFragment followed by FragmentControl.getInstance().closeTopFragment(), two methods with the same name doing different jobs. That is an easy misread, for example as a double pop.

I'm renaming them dismissPopup and showPopup rather than splitting or changing their logic. Both the null check and the isShowing guard stay as they are, so calling dismiss more than once is still harmless. The dismiss listener still brings the open button back. The comment beside setOnDismissListener names the method, so it needs the new name too. FragmentControl's closeTopFragment keeps its name, since it really does pop the top fragment. The same cleanup is happening across related fragments, so the names should match in style there. Both methods are private, so no outside callers need updating. Since nothing observable changes, a test only has to confirm the basics. The open button still shows the popup. The close button dismisses it before the fragment is popped. onDestroy dismisses a popup that is showing, and does nothing when none is.